Songs get the wrong file extension in the song list when a folder in their path contains a dot, or when the file name itself has more than one dot. The extension should come from the file name only. Separately, the styled attributes read to pick a text color are never released.

Right now the extension for each `SongItem` comes from `StringUtils.indexOf(fullPath, '.', 0, 6)`. Per its comment, that finds the first dot in the whole path, and then everything after it in `fullPath` is taken. A path like a folder named "a.b" holding "song.name.flac" therefore yields text starting inside the folder name. To fix it I look for the last dot, and I look in the file-name string `str`, which I believe already holds just the name; I should confirm that before relying on it. The rule that no dot, or a dot at index 0, gives null stays as it is. That keeps a hidden file like ".flac" with a null extension. A trailing dot gives an empty string.

A test should check that a dotted folder plus a multi-dot name yields "flac", and that the no-dot and leading-dot cases give null. In the color code, I call `typedArray.recycle()` after the try/catch so the array is released even when reading the color fails.